At a first start the app shows its onboarding, but a link the app was opened with (for example hermes-app://onboarding) is probably not carried through it. After the first-start onboarding ends, the app should still open that link, keeping the referrer it came with. The onboarding link should then show only the screens not yet seen. Once every screen is seen, the app should open on the front page, including on the next start. Without this, a user who arrives through a link at first install loses that link, or sees screens twice.

Today the onboarding test starts the app at the onboarding link and only checks that the welcome screen turns into the hello screen, and that hello's Next leads to the push screen showing "Turn on notifications", with one second of looper time. The launch helper, startVgApp, builds MainActivity with the link as intent data, and nothing marks onboarding screens as seen. As a result every test is effectively a first start, so whatever a test checks depends on the onboarding coming up first. The router screen's deeplink handler, RouterFragmentDeeplinkHandler, has nothing to handle an intent yet, so the link the app starts with probably has no clear path to be routed after the onboarding finishes.

I want the router to own this. I'm giving RouterFragmentDeeplinkHandler a handle(intent) that takes the intent's dataString and calls router.navigateTo with NavigationData carrying the referrer from MainActivity.EXTRA_REFERRER. An intent without a link does nothing. How the first-start onboarding hands back to this handler once it ends is in other files and still needs checking. The link is not opened inside the onboarding flow itself. Routing through the router means the onboarding link goes through the same path as any other link, and the referrer survives. The onboarding link then shows only the screens whose preference flags are not yet set.

The helper has to change with this. startVgApp gets a firstStart flag. By default it calls a new onboardingSeen that marks welcome_in_vg_screen, hello_screen, push_screen, login_screen and finish_screen as shown through hermesPreferences.setOnboardingScreenShown. That way other tests open straight on what they test, and only tests that ask for a first start see the onboarding.

The test should pin down the whole sequence. Welcome is followed by hello. Next on hello leads to the push screen showing "Turn on notifications". Skip on the push screen ends the first start, and the start link then shows the login screen. Skip on login leads to the finish screen. A click on finish leaves no onboarding screen and a resumed NewsfeedWebFragment. I'll wait with runLooper(5) on each condition instead of a fixed single second. A second startVgApp with no link, still with firstStart set so nothing is marked by the helper, should open directly on the front page, because the preferences already record every screen as seen.